In ICobroGestor, several parameter names and their javadoc describe the wrong thing. The pending-payments lookup calls its Integer a contract code. The pre-invoice creation method calls its Integer a periodo and says it creates pre-invoices "for the period". The inflation-adjustment method names a DTO as if it were a VO. Callers and implementers read these contracts to know what to pass, so the misleading names invite passing a period or contract where a company code is expected. The interface documentation should say what each argument really is.

Right now obtenerCobrosPendientesMesesAnteriores takes an Integer named codigoContrato, and its @param says the same. crearDocumentosPrefacturas takes an Integer named periodo, and its javadoc says it creates pre-invoices for that period. The class-level comment also describes it as working "for one Integer periodo". guardarAjusteInflacion types its argument as InflacionDTO but names it inflacionVO. The value these Integers actually carry is, I am fairly sure, a company code (codigoCompania), which matches how the client interface names its company parameter.

My fix is to rename the parameters to codigoCompania and inflacionDTO. I will also rewrite the @param tags, the method javadoc for crearDocumentosPrefacturas, and the class comment to speak of a company code. I am deliberately not changing types, for example making the company code a Long or adding a separate period argument. Those changes would break every implementer and caller. A name-only change in a Java interface is source- and binary-compatible, because parameter names are not part of the signature.

Implementations of ICobroGestor probably still use the old names or describe a period in their own javadoc, so they need a look for consistency, though they compile either way. Callers that pass a period into crearDocumentosPrefacturas would be a real bug, and I should check them. No behaviour changes, so there is nothing new to pin down in tests. Existing tests of these methods should keep passing untouched.